The report model classes tag their fields with a `Serializable` annotation whose only element has the opaque name `a`. A reader of `@Serializable(a = "t1")` cannot tell that the string is the key used in the uploaded report. The annotation should read as naming the report key. The keys themselves must not change, because the backend depends on them.

In this class, every stage time, result code and the vtm/vtdu address and port fields carry `@Serializable(a = "...")`. The class comment already says that these strings are the uploaded report names. The same pattern appears in the sibling playback info classes and in `PlayTimeInfo`, whose comment warns that changing a value changes the payload. The element is probably renamed to `name` on the annotation type in `com.videogo.restful.annotation`. Every use site then has to move with it, or the build fails. So I am updating this file together with `PlayBackRtspInfo`, `PlayBackCloudInfo`, `PlayBackCasInfo`, `PlayTimeInfo` and any other users I can find.

I keep every string value exactly as it is ("t1", "r1", "vtmIP", "vtduPort" and so on) and leave field names and defaults alone. Only the element name changes. The serializer that reads the annotation by reflection still needs a check, because it must call the renamed accessor. I am also tidying the `writeToParcel(arg0, arg1)` parameters to `dest, flags` in the real-play classes. The write order stays the same, so parcel compatibility holds. A test should serialize a populated `PlayBackStreamInfo` and confirm that the output keys and values match the previous output exactly.